The return-items screen contract declares its parking bay selector callback with a subject type referred to only by the unclear name `f`. It should use RxJava's `Subject`, so the contract reads clearly, compiles against RxJava, and matches the fragment that implements it and the other trip screens.

Today `IReturnItemsView.addParkBaySelector` takes `spotNumber: String? = null` and an `itemClickObserver` typed as `f<Unit>`, imported from `io.reactivex.subjects.f`. That name is unclear and is not RxJava's documented subject API. Everything that touches it, including the `ReturnItemsFragment` override and `parkBayNumberSelected` built with `c()`, carries the same opaque names. I'll type the parameter as `Subject<Unit>` and leave `spotNumber` and its default alone.

I'm choosing the abstract `Subject` over `PublishSubject` because the views only call `onNext`. `DriverCodeView.setInfoClickListener` is moving the same way, so callers can still pass `PublishSubject.create()`. The `ReturnItemsFragment` override has to change in step, and `IOrdersToPickupView` is moving the same way. The presenter's call sites probably still need a look, to check they pass a real `Subject`. A test should check that the module builds and that tapping a parking bay row emits `Unit` on the supplied subject.